The website list adapters and the suspend screen are full of casts that do nothing: list elements cast to the type they already have, lists cast to `List`, and numbers cast to `float` where the call takes them as they are. The casts make the code harder to read and trigger redundant-cast warnings. Remove them without changing any behaviour.

In `WebsiteExpandableAdapter`, the custom-site check loops over `SiteLists.customSites` and casts each element to `URLData`. That cast is probably redundant because the list is typed for that element. When the adapter builds each child row, it wraps `children` in a `(List)` cast before calling `get(0)`, `get(1)` and `get(2)`. `children` already supports `size()` and `get()` directly, so the list cast adds nothing. I keep the outer `(URLData)` cast on those three calls, because the element type of `children` is probably not declared as `URLData`. Dropping that cast would risk a compile error, not just remove noise. The comparisons, bounds and listener wiring stay exactly as they are.

The same cleanup belongs in `WebsitePagerAdapter`, where each `this.websites.get(...)` result is cast to `URLData`. It also belongs in `SuspendActivity`, where `setX` and `setY` receive `(float)` casts. There the integer arithmetic, including the `/ 2` division, already runs before any conversion, so removing the cast changes no values. The compiler check is simply that everything still builds. Beyond that, a quick check should confirm that child rows still bind the right site to each toggle, that pager buttons still open the site at their index, and that the panel still lands at the same position on screen.